The analytics layer around CompositeTracker does not fit together. Event and parameter types are spread across several unrelated packages, and call sites import default-argument tracking helpers from packages that do not agree with each other. Trackers also name their channel flag mask in different ways, and callers cannot pass parameter maps that contain null values. I want every caller to use the single `analytics.AnalyticsEvent` and `analytics.AnalyticsParam` types. Callers should be able to call `trackEventObjectWithDefaults`, `trackEventWithDefaults` and `track` directly on the tracker, and nullable parameter values should be accepted, so the analytics path builds and behaves consistently.

CompositeTracker currently depends on `app.event.AnalyticsEvents` and `app.event.AnalyticsParam`. It reads the screen key through `AnalyticsParam.Key.SCREEN`. Its constructor takes the tracker set as a `q_2` from a Guava collect import, which is an unclear type name, and then immediately stores it as a plain `Set`. It filters trackers by calling `channelFlags()` as a function. Its `params` and `extras` are typed `Map<String, Any>?`, even though the merged map it builds internally is already `MutableMap<String, Any?>`.

Around it, callers import `analytics.AnalyticsEvent` and `analytics.AnalyticsParam`. They no longer import a free `trackEventObjectWithDefaults` or `trackEvent` from `analytics3`, `analytics` or `tracking`. The trackers `RepositoryEventLogger` and `AmplitudeAnalytics` now override `channelFlags` as an `Int` property, with values 32 and 4. The cause of the breakage is that CompositeTracker still speaks the old vocabulary while everything it talks to has moved to the new one.

So I switch the imports to the `analytics` package. I use `AnalyticsParam.SCREEN` directly in both the event path and the screen-view path, and read `channelFlags` as a property in both tracker loops. I type the constructor argument as `Set<AnalyticsTrackerBridge<*, *, *>>`, which is what the field already is. I widen `params` and `extras` to `Map<String, Any?>?` so they match the merged map and the trackers' `Map<String, Any?>` signatures.

For the helpers, one option is to keep them as extension functions and have callers import them. But the old imports pointed at three different packages, and callers have dropped those imports entirely. Member functions on CompositeTracker need no import and have one obvious home. I therefore add `trackEventObjectWithDefaults` and `track` as thin forwards to `trackEventObject`, and `trackEventWithDefaults` as a forward to `trackEvent`. Each uses the same default flag mask of 39, and each passes its `ablyOnlyLog` argument through as `extras`. They add no behaviour of their own, so the merge order stays in one place: screen name, start screen, screen defaults, then caller params.

Edge cases matter here. The channel check relies on infix `and` binding tighter than `!=`, and that stays as it is. A null value in caller params now reaches trackers as null rather than being rejected at compile time. `RepositoryEventLogger` uses `params["SCREEN"]?.toString()`, so that is fine. Amplitude calls `.toString()` on its lookup and would produce the text "null", which its comment already accepts. I still need to check that `AnalyticsParam.SCREEN.toPair` produces the key "SCREEN", because the repository logger reads that literal key. I also need to check that whatever provides the tracker set through dependency wiring supplies a plain `Set`. `trackEventObject` and the new forwards do not pass an event source, so those events keep the `ANDROID` default.

A test should build a CompositeTracker with fake bridges whose `channelFlags` are 32 and 4, and then call each of the three new members with defaults. With the default mask of 39, both fakes should receive the event, with the event name as both the actual event and the label. The SCREEN param should come from the context's screen name, and the `ablyOnlyLog` map should arrive as the own-log extras. A second case should pass a mask that shares no bit with one fake and assert that this fake is skipped. A third should pass a params map containing a null value and confirm that it is forwarded unchanged and overrides a screen default under the same key.